The Android bridge class Native has local variable and parameter names that are misspelled or misleading. In the network check, "connectivyManager" is a typo. The callbacks of requestOperatingSystem and requestScreenMetrics are named "os" and "screenMetrics", which reads like data rather than a callback, and sibling methods already use "callback". In requestStorageDirectories, the File locals carry an "External" suffix even though they hold the app's internal files and cache directories, and a comment apologises for the mismatch. Please clean up these names so the code says what it does. Behaviour should not change.

Native is the set of static entry points the native side calls for device information. Right now the network check fetches a ConnectivityManager into a local called connectivyManager, then asks it for the active Network and its NetworkCapabilities. requestOperatingSystem passes "Android " plus Build.VERSION.RELEASE to a Func1 named os. requestScreenMetrics fills a DisplayMetrics and passes widthPixels, heightPixels and densityDpi to a Func3 named screenMetrics. requestStorageDirectories calls getFilesDir and getCacheDir on the context, but stores the results in filesDirectoryExternal and cacheDirectoryExternal, with a comment saying they are internal despite the names.

None of this is a bug in behaviour, but the names mislead. Someone reading "External" could think these calls reach external storage, and the comment exists partly to correct the names. The callback parameters also differ from requestStorageDirectories, whose Func2 is already called callback, so the request methods read unevenly. The typo would keep spreading if anyone copied the network block.

The plan is a pure rename. The ConnectivityManager local becomes connectivityManager. Both callback parameters become callback, matching the existing convention. The File locals become filesDir and cacheDir after the Context methods that produce them. That leaves filesDirectory and cacheDirectory, the string results, unchanged and distinct. With the names correct, the comment shrinks to say these are the app's internal directories and each is null if it cannot be resolved. I am keeping the try/catch and null checks exactly as they are. A larger restructuring is tempting but is not what this cleanup is for. Other bridge classes are getting similar parameter renames. Those belong to the same tidy-up and are handled there.

Renames in Java locals and parameters don't affect the signatures the native side binds to, since parameter names are not part of the method descriptor. Callers should still compile and link without change. A test, if any, should pin down the behaviour as it is: the OS string starts with "Android ", the screen callback receives width, height and dpi in that order, and a null directory yields a null string rather than an exception.